Tests built on the shared Robolectric test base are flaky. A test can end while the app still has HTTP requests on its Volley queue. When the stub server's answer arrives after the test's cleanup, the app's callbacks write into static state such as the constant map, the city list or the user info. That state belongs to the next test by then, which fails for reasons unrelated to its own code. Cleanup should leave no request in flight before it resets the statics, so that each test starts from clean state. The base class also has many fully qualified names, which should become plain imports.

Today the @After method clearStatics resets a set of static fields. It replaces Constant.constant with a new HashMap, clears Constant.sCityList, nulls currentUserExtendInfo, sets currentCategoryId to 1, and uses reflection to reset singletons such as SharedPreferenceUtils.sInstance and the zhuCore LocationManager fields. It also replaces the FragmentManager LruCache and clears the NetWorkUtils listener list. None of this looks at the request queue that ZhuHttpRequest.getRequestQueue(app) returns, so a request the test started but never waited for can still be in flight when the reset runs.

That is the cause of the leakage. Volley delivers the response after a network round trip to the stub server. If the delivery lands after clearStatics has reset Constant, the app's response handler fills the fresh maps and lists again, and the next test inherits them. I cannot order the reset after the deliveries without knowing when the queue is idle. RequestQueue keeps its pending work in the private field mCurrentRequests, a Set that holds each request from add until finish. Reading that field is the most direct idle signal. Cancelling all requests would also stop the deliveries, but it depends on the app's cancel handling. Waiting for the set to empty lets the in-flight work complete normally and then discards its effects in the reset.

To read mCurrentRequests I need reflection on an instance field of a class I already have as a Class object. The existing field helper takes a class name string and calls Class.forName. I am changing it to take a Class<?> owner, so I can pass RequestQueue.class directly. setStatic and getStatic then call Class.forName themselves before passing the class in. This avoids adding a second near-identical helper. The wait goes at the top of clearStatics, before any reset, using the existing waitUntil with a label naming the in-flight requests. Waiting at the top means the answers land first and the resets then wipe whatever they wrote. A method reference to isEmpty on the set suffices as the BooleanSupplier. I should probably confirm that waitUntil idles the main looper while polling. Otherwise the responses, which Volley delivers on the main thread under Robolectric, may never finish and the wait would run until its timeout. The field is only read from the test thread. Because RequestQueue probably guards the set with synchronized blocks, an unsynchronized isEmpty read is at worst briefly stale, and the polling loop tolerates that.

There are edge cases. If a response handler enqueues a follow-up request, the set becomes non-empty again before it empties, and the wait covers that chain as well. A request that never finishes makes waitUntil time out with the named message, which points straight at the culprit. I should also check that getRequestQueue does not create a new queue when none exists yet. A fresh queue would have an empty set, so the wait would simply pass, but it would be a side effect to know about.

The rest is tidying I want while editing the file. The fully qualified names in post, locateDevice, requestLog and the LruCache reset become imports: HttpURLConnection, URL, OutputStream, StandardCharsets, AppConfig, Location, LocationManager, Context, Address, Locale, LocationManagerProxy, Collections, List, CopyOnWriteArrayList, ZhuHttpRequest, RequestQueue and LruCache. The android.location.LocationManager import does not clash with the zhuCore LocationManager, because that one is only named by a string.

To pin this down, a test should start a request against a slow stub answer that writes into Constant, then end without waiting. The following test should then see Constant empty.